In SelectIndustryActivity, the private method that rebuilds the filtered industry list is named updateFilterUser, although it has nothing to do with users. The name misleads anyone reading the call sites or the comments that depend on its ordering. Rename it so it says what it does. Behaviour must not change.

The method clears filterIndustries and refills it from the trimmed, upper-cased filter, passing both sides through TextUtil.getAlphaString. A blank filter keeps every item. The name updateFilterUser is probably a leftover from a similar user-picker screen. It matters beyond style because updateListView relies on ordering: it calls filterIndustries.indexOf(userIndustry), so the list must be filled first. A comment states that dependency by the method's name. With the wrong name, the comment and the setup code read as if they concern users. I'm choosing updateFilterIndustries so it matches the field it fills, rather than a vaguer name like refresh.

The rename has to cover every reference. There are two call sites: the setup path that runs before updateListView, and the Runnable posted through handler. The ordering comment in updateListView also names the method and needs the same rename. The method is private, so nothing outside the class can call it. No test should need to change. The behaviour to keep is that the selection still lands on userIndustry after filtering.